The map screen calls a saved-state helper and a UI-settings type whose names do not line up with the real Compose runtime and Maps Compose APIs, and the settings are passed as one opaque number. The screen should build against the real libraries, keep restoring the camera position after configuration changes, and apply a clear, readable set of map UI settings.

Right now the camera state comes from Saveables.rememberSaved, called with an empty inputs array, CameraPositionState.Companion.getSaver() and a CameraStateInit built from locationProvider. The map settings come from MapUiSettings2 built with the single integer 754. Neither name clearly maps to a library class. The int in particular hides which controls are on, so nobody can review it. Nearby code has the same issue and is being moved to the real names too: ComposeUiNode, Json.encodeToString with SerializationStrategy, and VisualTransformation with PasswordVisualTransformation. I'll follow the same approach here. I won't add another local wrapper.

For the camera I'll call RememberSaveableKt.rememberSaveable with the same inputs, saver, init and composer, so restore behaviour stays the same. For the settings I'll use MapUiSettings with all ten booleans written out: false, true, false, false, true, true, true, true, false, true. I need to check that order against the library's constructor. It is probably compass, indoor picker, toolbar, my-location button, rotate, scroll, scroll-during-rotate-or-zoom, tilt, zoom controls, zoom gestures. A test should check that the camera position survives recreation and that the compass, toolbar, my-location button and zoom controls stay hidden while gestures keep working.